The quiz presenter talks to Rx through names that tell a reader nothing, such as f.b.a0 for the loaded quiz and f.b.n0.a.a and f.b.n0.e_2.f for subscribing and keeping the subscription. Its timer callbacks also extend the raw Lambda type. The code is hard to read, review and keep compiling. The presenter should use the normal public RxJava and RxKotlin API and typed callbacks. Behaviour must not change: loading the quiz, handling errors, tying the subscription to the host's lifecycle, and the countdown ticks and timeout.

In onTimerTick the presenter asks getQuizUseCase for the quiz of a point of interest. It holds the result as an a0<Quiz>, moves it onto a background thread and back to the UI with ThreadSwitchKt.singleFromBgToUI, and subscribes through f.b.n0.e_2.f with an error lambda first and then a success handler. f.b.n0.a.a adds the resulting disposable to the host's composite. The names are unclear, but the call shape matches a Single subscribed with subscribeBy(onError, onSuccess) and then addTo, which is what the sibling presenters move to as well. So the rename carries no change in behaviour.

I use io.reactivex.Single, SubscribersKt.subscribeBy and DisposableKt.addTo under their real names. I keep the argument order (error handler, then success) and the same composite disposable. I avoid wrapping the stream in a hand-written Consumer/subscribe call. That would change who handles errors and lifecycle, and the RxKotlin extensions keep the calls line-for-line equivalent. TimeoutCallback and TickCallback extend the raw Lambda. I give them Lambda<Unit> to match their Function0<Unit> and Function1<Long, Unit> interfaces, which probably removes raw-type warnings. Their constructors keep super(0) as they are. The arity TickCallback passes still needs a check. Several other presenters share these names, so the quiz details, quiz score, ludic tour and listing presenters need the same treatment.

A test should check that onTimerTick still loads the quiz for the given id. On success the first question and its countdown should appear. On failure the error lambda should reach the view only when one is attached. The disposable should be added to the host's composite so that clearing the host cancels the load. A second test should check that the tick callback reports the remaining time and the timeout callback evaluates the current selection, even when nothing is selected.